The country spinner holder's event callback returns an unclear UnitResult type instead of Kotlin's standard Unit. This is out of step with the sibling address form holders now being moved to Unit, and it makes the callback harder to read and to pass to Kotlin lambdas.

Right now handleCountryEvent forwards to bind$lambda$0$0. That method wraps the spinner's FormEvent in an OnFormEvent tagged AddressFormType.ADDRESS_FORM_COUNTRY and calls getHandler().handle on it without a null check. It then returns UnitResult.INSTANCE, imported from the unnamed package. The return value carries no information, so the only thing at stake is the type. The sibling spinner, edit-text and submit-button holders are being moved to kotlin.Unit. Leaving this one on UnitResult would keep a one-off type around that Kotlin callers cannot treat as a real Unit.

I'll swap the import for kotlin.Unit, change both method signatures, and return Unit.INSTANCE. The routing behaviour stays as it is, including the missing null check on the handler. Any caller that stores the result as UnitResult probably needs a look. A test should check that a country event reaches the handler tagged ADDRESS_FORM_COUNTRY and that the method returns Unit.INSTANCE.